The code that places the skip button in the one-click login title bar uses raw numbers for its layout settings: -2 for the size, 11 and 15 for the rules, and -1 for "true". Comments are the only thing explaining what they mean. The wanted result is that the code reads clearly and stays correct without those comments. The same cleanup applies to similar magic numbers elsewhere in the app.

The method sets up a TextView as the "title_button" view for the one-click login helper. It builds RelativeLayout.LayoutParams with a width and height of -2, which means wrap content, and a right margin of 16dp. It then calls addRule(11, -1) and addRule(15, -1), meaning align to the parent's right edge and center vertically, with -1 standing for true. Only the comments explain these numbers. If the comments ever drift from the code, nobody can tell what is intended. I want the named constants from the framework: WRAP_CONTENT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and RelativeLayout.TRUE. Once those are in place the explanatory comments add nothing, so I drop them. I am not wrapping the numbers in local helpers or new constants, because the platform already names each value.

The values compile to the same integers, so the layout should not change. The button stays wrap-sized, right-aligned, vertically centered and keeps its 16dp margin. The rest of the method is left alone: the text colour, size and background, the root view id passed as 1, and the skip listener. A quick visual check of the login title bar should confirm the button's position is unchanged. The same kind of literal replacement goes into the dialog height, the countdown visibility, the popup gravity and the banner indicator gravity in other files.